Some local names in the track output wrapper make the code hard to read and break Kotlin naming conventions. The two rotation-normalising helpers keep the Euclidean length of two matrix entries in a single-letter variable, so the arithmetic and its explaining comment don't read clearly. The subtitle-output cache in `endTracks` and `track` uses a local with a leading underscore, which Kotlin style reserves for backing properties. I want these locals to have clear, conventional names, with the comments matching, and no change in behaviour. This makes the normalisation and caching logic easier to review and keeps linters quiet.

The two companion helpers each reset `result` to identity. They then compute the square root of the sum of the squares of `rotateMatrix[8]` and `rotateMatrix[10]`. Dividing by that value, they fill entries 0, 2, 8 and 10 of `result`, so the pair becomes a unit-length rotation about the vertical axis. The value is held in `f`, which tells a reader nothing. The comment above the first helper also has to keep saying "f" while explaining the 3/4/5 example. The value really is a vector length, and naming it that way makes both the code and the comment explain themselves. In `endTracks` and `track`, the `state` field is cast to `SparseArray<SubtitleTrackOutput>` and held in `_trackOutputs`. A leading underscore on a local suggests a backing property where there isn't one, so a plain `trackOutputs` is the conventional form.

I'm keeping this a pure rename. The two helpers have the same body, and it would be tempting to pull that into one shared function. But that changes structure, and probably call sites elsewhere, which is more than a readability fix should do. So I'll leave that for its own change. Likewise, the cast of `state` and the use of `delegate` and `buffer` through casts stay as they are. Tidying those would widen the scope. Every expression, every index and the order of the divisions stay exactly the same. Only the identifiers change, plus the comment text that refers to them.

One edge case for the rename is shadowing. Before I call the local `trackOutputs`, I need to check that the class has no member or import with that name that the local would hide. If one exists, the rename could quietly change which value a later reference picks up. The behaviour when both matrix entries are zero is not touched by this rename. The comment already describes that result, and handling it is separate work that this rename doesn't take on. The loop in `endTracks` still runs over `0..<size()` and sets `tracksEnded` on each value only when `released` is true. `track` still sets `released` for any type other than 3, and still caches type-3 wrappers by id.

No other files are being touched. Here I only have to update the comment in the first helper so that every mention of the old name uses the new one. The second helper has no comment to update.

Since nothing should change in behaviour, the existing tests should pass without edits. If coverage is thin, a test worth having would feed `rotateMatrix[8] = 3` and `rotateMatrix[10] = 4` into each helper. It would assert 0.8 at entries 0 and 10, 0.6 at entry 2, and -0.6 at entry 8. A second test would check that two `track` calls with the same id and type 3 return the same instance. A third would check that `endTracks` marks the cached outputs ended only after a track of another type has been requested.